On the personal home screen, if I tap the local favourites entry and leave the screen before the request finishes, things go wrong. When the result comes back after the activity has saved its state, swapping in the favourites content crashes. The avatar animation also keeps posting messages while the screen is in the background. The screen should survive being left mid-load and stop its avatar loop once it is paused.

Right now PersonHomeActivity replaces the fl_content fragment with a plain commit() inside the callbacks for the native favourite, Youku favourite and followers requests. Those callbacks can run after onSaveInstanceState, and at that point commit() throws. There is also no onPause override, so the repeating avatar message on mHandle, message 0, keeps being scheduled while nothing is visible. My plan is to switch those three transactions to commitAllowingStateLoss() and add an onPause that calls removeMessages(0) before super.onPause(). Dropping a late result or skipping the replace when stopped would also avoid the crash, but the user asked for that content. A lost fragment state is acceptable here, because the fragment is rebuilt from arguments. The loop probably gets restarted on resume somewhere else, and I still need to check that.

The test has to control when the request finishes. I will send AsyncTask work to a PausedExecutorService and build the activity with an ActivityController. The test logs in and favourites a video first, then clicks tv_favorite_native. Next it pauses, saves state into a new Bundle and stops. It asserts that mHandle has no message 0, and only then runs the queued request. Finally it waits until content() is a VideosFavoriteFragment, which proves the late transaction is applied rather than thrown.